Every test that starts a simulated ATM has to first wait for the idle carousel screen ("SCREEN Carrusel") before sending any input. That wait only means the ATM has finished loading keys and signing on, but it is copied into dozens of tests. Some tests write it as an explicit wait and others as the first expected line of a session script. I want "start an ATM and have it ready in service" to be one step, so the tests show only the behaviour they exercise.

Today each test builds a Cajero with its constructor, passing a name and optional property overrides such as HasCoinsDispenser or DemoraDeposito. It then waits for "SCREEN Carrusel" before doing anything. In this test class the wait sits as the first ve(...) argument to sesion. In the supervisor tests it is a "> SCREEN Carrusel\n" prefix on the script. In the system tests it is a separate cajero.esperar call. The comment in the session test says why: the carousel only appears once the ATM is in service, after key loading and sign-on. So the wait is really part of starting an ATM, not part of any scenario.

I'll add a static factory, Cajero.arrancar, that takes the same arguments as the constructor, starts the ATM and waits for the carousel before returning. Every call site then replaces the constructor with it and drops its own carousel wait. In k_retiroBim and l_depositoRespuestaTardia the sessions begin directly with F1 or the card. I prefer a factory over hiding the wait inside the constructor. A constructor that blocks on the simulator is surprising, and a test that wants to watch the startup itself can still call new Cajero directly. I still need to check whether any such test exists before touching visibility.

One edge case matters. If the wait in arrancar times out or fails, the ATM is already launched but try-with-resources never gets a reference to close it. The factory must close the Cajero itself before rethrowing. The existing tests, unchanged in what they assert after startup, are the check that the factory leaves each ATM in service before the first input.